The config model classes, ContactInfo among them, rely on a helper package named ib, with classes k_2 and f_2, for their constructor null checks, their equals comparisons and the marker argument of their defaulting constructors. Those names say nothing about what they do, and the defaulting constructors do not use the standard Kotlin runtime marker type in their signatures. I want these classes to use the standard Kotlin runtime helpers instead. Behaviour should stay as it is: the same fields are required, the same defaults apply, and equality works as before. The classes should become readable and match what Kotlin callers expect.

ContactInfo's main constructor calls k_2.f on legalName and vatNumber with the parameter name as a string. That is almost certainly a null check on the argument. It stores supportPhoneNumber and supportContactName unchecked. The mask constructor takes an int and an f_2 marker. Bits 0 and 3 default legalName and vatNumber to "". Bits 1 and 2 default the support fields to null. equals compares all four fields through k_2.a, which is probably a null-tolerant equality check. Nothing here is wrong in behaviour. The trouble is that k_2 and f_2 have unclear names, so a reader has to guess what they do, and the defaulting constructor's last parameter is not the type Kotlin-compiled callers pass.

The direct fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for field comparison. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the ib classes in better-named aliases, or hand-write the null checks with Objects.requireNonNull. Either would leave a second, non-standard path next to the runtime the rest of the Kotlin code already uses. requireNonNull would also change the exception type and message. The constructor comment that mentions k_2.f should name the new call, so the docs stay accurate.

Some edge cases need care. areEqual must treat two nulls as equal and a null against a non-null as unequal, because both support fields are nullable. The mask constructor still replaces defaulted arguments before the main constructor runs its checks, so a defaulted legalName of "" passes the check. Changing the marker type changes that constructor's signature, so any caller that builds one with an f_2 instance must be updated. The same swap applies to Tabs, ExternalConfig, PurchaseConfiguration, FeatureToggleModel and the other config classes. Afterwards I still need to check whether anything else imports ib, before deciding what to do with that package.

Tests should pin down these points. Passing null for legalName or vatNumber throws, and the message names the parameter. Null support fields are accepted and stored. equals is true for instances whose support fields are both null, and false when only one side is null. The mask constructor with bits 0 and 3 set yields "" for legalName and vatNumber, and with bits 1 and 2 set yields null support fields.